When a cartridge profile is edited and the input units are switched to metric, the muzzle velocity is not shown faithfully for fast loads. A 3850 fps cartridge should read 1173.5 m/s, but the field's current conversion and formatting probably lose digits or misrender a four-digit value. Saving straight after the switch, without touching the field, should store exactly the velocity on screen converted back to feet per second. Otherwise, just opening a profile, looking at it in metric and saving quietly changes the stored velocity.

The edit screen loads the cartridge in imperial units and shows the muzzle velocity as "2700.00". Choosing metric through EditCartProfileInputUnits converts every field. For 2700 fps that gives "823", which hides how coarse the metric rendering is. The existing test also typed a fresh "850" before saving, so it never checked what the save does with the value the conversion itself produced. A velocity over 1000 m/s is the case most likely to break a formatter tuned for three-digit numbers, and it also exposes rounding to whole metres per second. I think this is probably where fast cartridges go wrong.

The fix belongs in how the metric muzzle velocity is written into the field: enough precision that 3850 fps reads "1173.5". On save, the handler should parse whatever is in the field and convert it back with the same 3.28084 factor, so what is stored matches what is shown. I'd rather not keep the full unrounded double behind the field, because then the display and the stored value could silently disagree. The rule should be that what the user sees is what gets saved. I still need to check whether the add-cartridge screen and other displays share this formatting, since they probably need the same treatment.

The test should use a velocity above 1000 m/s, 3850 fps, and assert "3850.00" in imperial and "1173.5" after switching. It should then save without editing anything and check that the stored velocity is near 1173.5 × 3.28084. The other checks stay as they are: the cm length prompt, diameter 7.8, weight 10.9, powder 2.9, the saved toast, the kept cartridge id and gun, and the existing weight and diameter checks.